The registration step in InputUserInfoActivity, and several neighbouring screens, use throwaway local names like p1, p2, o, n, list2, datas1, intent1 and iv, plus misspellings such as setPaywayAliI and requsetPerMission. Reading or changing these flows means decoding each name first. I'd like the names to say what they hold, with no change to requests, extras or navigation.

In InputUserInfoActivity the two radio-group choices become the strings p1 and p2. p1 is "缴纳押金" or "不缴纳押金" depending on rb1, and p2 is "贴车贴" or "不贴车贴" depending on rb3. They are sent joined by a space as the "desc" param to Login/peopleInfo. The success callback takes the ResistBean2 as o, wraps it in an Intent called n under the "data" extra, and starts InputCarInfoActivity. The logic is fine; only the names hide it. I'll call them deposit, sticker, resistBean2 and intent, matching the comment above that already talks about deposit.

This is a pure rename. The param keys, the "data" extra key, the string literals and the choice not to finish the screen all stay as they are. The same treatment goes to the related spots. setPaywayAliI becomes setPayWayAli in both PayBottomView and PayBZJActivity, and requsetPerMission becomes requestPermission in LoginActivity. That one is probably declared in BaseActivity, so its definition and every caller must change together or the build breaks. A compile plus a run through registration, confirming desc and the forwarded bean are unchanged, should be enough.